Misspelled identifiers across the codebase, such as the "canable" parameter in MyProgressDialog's constructors and similar typos elsewhere, make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in persisted data.

In MyProgressDialog, both constructors take a Boolean named "canable". The two-argument-plus-message form forwards it to the themed constructor, which calls setContentView, sets the message text and passes the value to setCancelable. The name is plainly a typo for "cancelable", so I am renaming the parameter in both constructors, the forwarding call, the setCancelable argument and the comment. The comment notes that the Boolean is unboxed, so a null throws. I keep the Boolean type rather than switching to boolean, because that would be a signature change, not a spelling fix.

Parameter names are not part of the signature, so callers such as RegisterActivity need no edits here. The same cleanup runs through other files. Where public methods are renamed, every caller has to follow. For ShareFragment I keep the stored preference key string "frist_coming" as it is, so the saved first-launch flag still reads back. The only real test here is that the project compiles.